The SupportDatabase interface uses meaningless parameter names such as str and objArr. Callers and implementers cannot tell what compileStatement, execSimple, query or update expect, and the update doc comment refers to objArr. The parameters should carry descriptive names so the contract reads clearly.

Today SupportDatabase declares compileStatement(String str), execSimple(String str) and query(String str), and update(String str, int conflictAlgorithm, ContentValues values, String whereClause, Object[] objArr). Its doc comment explains the placeholders in terms of objArr. Some neighbours already have good names: conflictAlgorithm, values, whereClause, and execSql(sql, bindArgs). The generic ones stand out and hide intent. It is easy to pass a table name where a SQL string is meant. I'll rename them to sql for compileStatement and execSimple, query for the raw-query overload, and table and whereArgs for update. I'll also reword the comment to say whereArgs fill the placeholders in whereClause.

This is a names-only change to an interface. Java parameter names don't affect the signature, so implementers and callers keep compiling and behaviour doesn't change. The same cleanup runs across other classes such as SqlProgram and the model constructors, so this fits that sweep. No behaviour test is needed; a successful compile is the check. Implementing classes probably still use the old names and may be worth aligning later.